The user-creation screen's result handler switches on bare numbers (0 to 5) to decide what to show: success, user already exists, unauthorized, incomplete data, exception, or generic error. Its input checks also post a bare 0. This is hard to read and easy to get wrong, especially because the sign-in screen uses the same numbers with different meanings. In sign-in, 0 means a generic error and 1 means incomplete data. I want each code in the create screen to read as what it means, tied to the user-creation logic that produces it. The dialogs the user sees should not change.

The handler in User3CreateActivity switches on msg.what using plain integers. 4 stores the user in prefs. 1 shows "User already exists" and 3 shows "User Unauthorized". 0 and 2 show the text from the bundle's "msg" key, and 5 shows "Error creating user". areValidInputs builds its own messages with Message.obtain(handler, 0) and puts "Email is empty", "Email has wrong format" or "Password is too short" under "msg". The existing comment has to explain that 0 is shared for this reason. Nothing in the file says where these numbers come from or that they must agree with the user-creation code that posts them.

The real risk is cross-screen confusion. User3SignInActivity uses 0 for a generic sign-in error and 1 for incomplete data, while this screen uses 0 for incomplete data and 1 for already-exists. Anyone copying a case between the two screens gets the wrong dialog. So I want the cases to refer to named codes owned by UserCreation: CREATE_USR_SUCCESSFULLY, CREATE_USR_ALREADY_EXISTS, CREATE_USR_UNAUTHORIZED, CREATE_USR_INCOMPLETE_DATA, CREATE_USR_EXCEPTION and CREATE_USR_ERROR. I prefer these over constants local to the activity, because the producer and the consumer then share a single definition. The same treatment is going into the sign-in screen, the tag screens and the comesFrom flag, so the project ends up consistent.

The three validation messages in areValidInputs should use CREATE_USR_INCOMPLETE_DATA. That keeps them on the branch that reads "msg" from the bundle, and validation failures keep showing their specific text. This is pure renaming, so behaviour only holds if each constant has exactly the value the literal had: 4, 1, 3, 0, 2 and 5 respectively. I need to confirm that in UserCreation, and also that every place there posting to this handler uses the same constants. If any value differed, a case label would silently route to a different dialog. Two equal constants would stop the switch compiling, which at least would be caught.

A test should fix the numeric value of each UserCreation code. It should also check that the create handler maps each one to the expected dialog text or to storeUserInPrefs. Finally, it should check that each invalid-input path in areValidInputs (empty email, bad format, password shorter than 8) shows its own "msg" text.